FollowFragment overrides methods named a(Bundle) and calls u() to get the fragment manager for its tab pager. Those names are unclear and hide what the code actually does. It should read against the standard fragment lifecycle and support-library API names, as the other fragments are being brought in line with.

Right now FollowFragment overrides a(Bundle), which calls super.a(bundle). There it fills titles with "1V1" and the video string and adds an AnchorListFragment built with 99. In onViewCreated it builds a FragmentTabsAdapter from u(), the fragments and the titles. From how it is used, a(Bundle) is probably the creation callback and u() the child fragment manager. So I rename them to onCreate(Bundle) and getChildFragmentManager(). HomeFragment, DiscoverFragment and MessageFragment get the same treatment, with r() becoming getActivity() and the RxJava and EventBus calls spelled out the same way.

I keep getChildFragmentManager rather than switching to a parent or activity manager. The nested tab fragments should stay owned by this fragment. The override must keep exactly the Bundle signature so it still binds to the base class's onCreate. Behaviour shouldn't change at all. A useful check is that the pager still shows both tabs with the same titles after the fragment is recreated.